Several interchangeable helpers for decoding string constants are in use across the codebase. This store class uses one, the media JSON code calls a differently named method on another, the distance activity and the patch reporter each use their own, and further classes probably do the same. Every caller has to know which helper its module happens to use, and any fix must be repeated in each copy. I want all callers, this persistent store included, to go through one shared decoding helper with one method name. Everything else must stay exactly as it is: file names, zip entries, metadata keys, serialized values and log output.

Right now this class imports StringCodec from text.codec.base.strings and calls StringCodec.decode on literal arguments everywhere a constant string is needed. That covers the prefix for backup file names in the filtered-version path and in toEntryName, the zip entry name, comment and metadata key in createBackupWithFiles, and the memoryStore keys and flag values set after scanning logs and memory info. It also covers the keys and separators that serializeValues writes into its StringBuilder, the charset names passed to Charset.forName, the SharedPreferences keys for the app version and strategy, the pieces that describe joins around a StackTraceElement, and the prefix in prefixName. None of the logic around these calls needs to change. Only the helper being called is in question.

The problem is that other modules each decode their constants through a different class. In the code near this class, MediaJson calls StringDecoder.decrypt, DistanceActivity uses StringDecryptor.decrypt, and LoginListener uses TextDecoder.decode. I am standardising on StringDecoder in app.analytics.params.keys, called through decode. I will swap the import here and rename every call site from StringCodec.decode to StringDecoder.decode. This is a purely mechanical replacement, and it is the right shape because the calls already share a one-string-in, one-string-out form. I considered keeping StringCodec as a thin forwarder so this file would not need touching. I rejected that because it keeps two names alive, and the point of the work is to end up with one.

The risk is behavioural, not syntactic. Every decoded value feeds something strict. Charset.forName throws if the decoded charset name is wrong. The metadata version key and the zip entry names must match what the restore path reads back. The putValue checks compare decoded strings with equals and contains. The timestamp parser in the nested helper uses endsWith on a decoded suffix before subtracting 4 from the length. So before relying on StringDecoder.decode, I still need to confirm that it produces the same output as StringCodec.decode for the same input, and not just that it has the same signature. If the two differ, the damage would be silent: backups would be written under keys that restore cannot find.

A few edge cases stay exactly as they are. These are the 3000 * 1024 byte cap in putFile that replaces oversized content, the 500-character truncation in putValue, the 15-character threshold in both the serializer and the timestamp parser, and the trailing-comma and newline trimming loop before the closing brace. I am not touching any of them, but they are the behaviours most likely to show a difference if decoding changes underneath them.

Beyond this file, the same migration runs through MediaJson, including its static initialiser and its JSON keys, DistanceActivity and LoginListener, plus further callers. After all of them move, the question is whether StringCodec, StringDecryptor and TextDecoder still have any users. That still needs a look before anything is deleted. I also need to check that nothing reflects on the old class names.

For tests, I want to pin down outputs that cross a persistence boundary. serializeValues should return identical bytes for a fixed value map, including the ordering of the special keys and the comma-versus-newline choice at 15 characters. The entry name from toEntryName and the names from prefixName should be unchanged. A backup round trip through createBackupWithFiles and the restore loop should recover the same metadata version. The timestamp parser should still handle lines with and without the decoded suffix.